When the WeChat pay result comes back with errCode -2 (the user cancelled), the app shows "支付取消". Every non-success result should show the same "支付失败" message. The payment screen's tests should also check two things: a cancelled WeChat payment shows that toast, and the pay countdown shows "已超时" once the payment window has passed.

Today WXPayEntryActivity.onResp has a branch for BaseResp.ErrCode.ERR_USER_CANCEL that toasts "支付取消", and only other errors fall through to "支付失败". The wanted behaviour is one failure message for anything that isn't success, so I drop the cancel branch and let it reach the final else. I don't want to keep a distinct cancel text and just add a test for it. The success path, with its kind-based routing, stays as is.

In PayJobsTest, the WeChat-pay test already leaves the order unpaid. Before it sends the errCode 0 response, I feed a payResp(-2) into a fresh WXPayEntryActivity and assert the latest toast is "支付失败". The success path after that should still produce PayResultActivity. In the insufficient-balance test, after the "余额不足" toast I advance the clock by 901_000 ms, just past 15 minutes. Then tv_pay_time should read "已超时". Whether the countdown's limit really is 900 seconds still needs a look in PaymentActivity. The assertNull import is now unused, so it goes.